The view-binding classes look up their views through `R.ViewIds` rather than through the standard `R.id` resource class. The ids in the layouts are probably generated under `R.id`. These binders should resolve their views from the usual generated ids, so that binding finds the right views at runtime.

Today the holder binding for `SpecialAdapterDelegate$ViewHolder` passes `R.ViewIds.rl_root`, `R.ViewIds.tv_nick_name` and `R.ViewIds.tv_time` to `Utils.findRequiredViewAsType`. The same pattern shows up in the other `_ViewBinding` classes, including the activity, widget and adapter holder binders. The layout ids are presumably declared as ordinary `@+id` entries, so they live in `R.id`. `R.ViewIds` is an unclear name, and I should not rely on it. The fix is to switch every lookup to `R.id.<name>` and keep the id names, field messages and view types exactly as they are.

I considered aliasing `ViewIds` to `id` somewhere, but a direct reference is simpler and matches what the binding library expects. `findRequiredViewAsType` throws when an id is missing or has the wrong type, so any mismatched name will surface at bind time. I still need to grep the rest of the project for remaining `R.ViewIds` uses. A test should inflate the row layout, bind it, and assert that all three fields are non-null and of the expected types.